In the segmented list code, several names say something other than what the code does. The helper that only records where the list was last pressed is called as if it selected an item. The trailing int on the row, group and toggle restart helpers is called "force", though nothing reads it. Nearby holders use names like painter, flagsA and spec. I want names that match the behaviour, with nothing else changing, so the composables are easier to follow.

Right now `selectSegmentedList` calls `stateHolder.setValue(position)` and returns `Unit`, and nothing more. Its own doc comment already says it keeps where the list was last pressed. So "select" misleads anyone reading `SegmentedListSelectLambda`, which forwards to it for kind 0. I'll rename it `setPressPosition` to match that comment. I'll also update the lambda's call and its class comment, and search the project for any other caller. `segmentedListRow`, `segmentedListGroup` and `toggleSegmentedItem` each take a final int, filled from `invoke`'s second argument, and never use it. They pass `updateChangedFlags(changed | 1)` and `defaults` on instead. Calling that int "force" suggests it forces recomposition, so `unused` describes it honestly. I'm keeping the parameter itself, because the lambdas still pass it positionally. In the same pass I'll give the fields of the holders clearer names: `painter` becomes `modifier`, `flagsA` and `flagsB` become `changed` and `defaults`, and `spec` becomes `haptic`.

This is only a rename, so behaviour must stay the same. Argument order in every forwarding call must match what it was. That matters most in `SegmentedListPairLambda`, where the constructor order differs from the field order. A test should check three things. Invoking the kind-0 select lambda with a position leaves that position in the state holder. The row and group lambdas reach their composables with the same modifier, label, index, items and defaults. The changed value still has bit 0 set before it goes through `updateChangedFlags`.